Removing a listener from the controller always decrements the listener count, even when that listener was never added or has already been removed. A stray or repeated removeListener call can therefore drive the count to zero and unregister the shared event proxy from the remote controller, while other listeners still expect events. Only removals of listeners that are actually registered should count.

Today MxControllerImpl keeps only an integer, myListenerCount, beside the shared myEventDispatcher proxy. addListener increments it after forwarding to the proxy. removeListener forwards to the proxy and then decrements unconditionally, and once the count is zero or less the proxy is unregistered from the remote controller. The count has no idea which listeners it stands for. Removing an unknown listener, or removing the same one twice, still lowers it and can tear down the proxy early, cutting off events for listeners that are still live. I'll track the added listeners locally in a list and decrement only when removing from that list succeeds. Clamping the count at zero would not help, since the early teardown comes from over-decrementing, not from going negative.

The list must be cleared wherever the count is reset to zero, which is when a fresh proxy is built and registered. I use a list rather than a set so that a listener added twice needs two removals, which keeps the count and the list in step. The existing RemoteException path still needs a look to make sure it leaves the two consistent. Tests: removing a never-added listener keeps the proxy registered; double removal of one listener among two leaves the other receiving events; removing the last real listener unregisters the proxy.